Two crashes and one misleading result on the tour order screen. Tapping the "more tickets" control before the offer has loaded throws instead of doing nothing. When a passport photo is saved in the background, the task calls back into the fragment for a context and to show the thumbnail, which can fail if the user has already left the screen. If writing the photo file fails, the thumbnail still appears and the path may stay in the upload list, so the order looks complete when it is not. The screen should survive all three cases and show only photos that were actually saved.

Right now `increaseTicketsCount` compares `mTicketsCount` against `Integer.valueOf(mOffer.tickets)` with no null check. Before the offer arrives, `mOffer` is null and the tap throws. With no loaded offer there is no upper bound to respect, so leaving the count alone is the right answer. I add an `mOffer != null` condition to the existing guard rather than inventing a default limit.

In `uploadImagePassport`, `doInBackground` calls `getActivity()` on the worker thread to build the file. If the fragment detaches meanwhile, that returns null. I take the application context once, on the calling thread before the task starts, and hand that to `getInternalNewFile`. The file write opens a `FileOutputStream` that leaks if `compress` or `flush` throws, so I move it into try-with-resources. The explicit `close` can stay; closing the stream twice is harmless. The path goes into `filePats` before flush and close. On an `IOException` I remove that path again and null `mPassPortBitmap`. Then `onPostExecute` attaches nothing unless the bitmap is non-null and `isAdded()` is true. The alternative, adding the path only after close, would also work. Rolling back in the catch keeps the current order and keeps the comment accurate. The fields are still written on the worker thread and read on the main thread; I'm not reworking that here.

Three of the other fragments in this batch get the same `isAdded()` guards on late callbacks, so this follows that pattern. Tests should cover three cases. First, `increaseTicketsCount` with a null `mOffer` leaves the count unchanged and doesn't throw. Second, a forced `IOException` during the write leaves `filePats` without the path and attaches no thumbnail. Third, a task that finishes after the fragment is detached doesn't call `attachImage`.